The launcher's pages crash or come back broken when the system recreates the home screen, as on rotation or process death. Each page relies on a context that only its argument-taking constructor sets. Pages restored this way should work, and tests should be able to exercise recreation.

The page fragments (HomePage, FavApps, FavContacts, CallLogs, Widgets) take their context, and in Widgets the database, only from the constructor that takes arguments. On recreation the framework uses the bare constructor, so mContext stays null and onCreateView fails when it first uses it. The fix in the fragments is to set mContext from getActivity() at the start of onCreateView. Widgets also takes the db from the host HomeScreen there. I prefer this over trying to keep the argument constructors in play, because the framework always restores fragments through the no-argument path.

In this test helper, startLauncher builds the HomeScreen controller and returns only the activity, so no test can call recreate(). I'll keep the controller in a public static field, launcher, and return launcher.get() so existing callers don't change. The new test switches to pages 1 and 3, recreates each time, and checks that the dock adapter's item count still equals HomeScreen.pacs.length.